The protocol test builds reader responses with raw command codes such as 0x8009, 0x8005 and 0x810C. A reader has to look up what each number means, and a mistyped code would go unnoticed. The test should name the reader commands it exercises — sale, magnetic track and auth info — so it stays readable and follows any change to those codes.

Right now the ProtocolTest case passes raw hex command codes into ReaderDataSource. It uses 0x8009 for the sale parse that fills CardResult. It uses 0x8005 for a second CardResult that must leave pan null. It uses 0x810C for the ProtocolResponse that yields tusnValue and randomValue. The assertions depend on the parsers branching on the command, and that only works if these magic numbers match what the production code expects. Since Command already has named entries, I will use Command.SALE, Command.MAG_TRACK and Command.AUTH_INFO. I could add local constants in the test, but they would copy the values and could drift from the real ones.

I still need to confirm that ReaderDataSource's constructor takes a Command, or that these constants are plain ints. If it takes a Command, the constructor probably already accepts that form, because this file is the only one being edited. I also need to check that each constant maps to the code it replaces. No assertions change. The test should still show that the sale parse fills pan, track2 and errorCode, that the mag-track parse leaves pan null, and that auth parsing reads tags 01 and 02.